EditShareUserFragment exposes its tag only through a getter method in its companion object. That differs from how the activity treats other fragment tags and adds boilerplate. Callers in ShareActivity should read the fragment's tag directly as a public value, the way other fragment identifiers are meant to be accessed.

Today EditShareUserFragment keeps its tag as a private mutable var in the companion object and offers a hand-written getTAG() function to return it. ShareActivity calls that getter in three places. One is in onCreate when the type is "edit". One is in the back-navigation check comparing NowFragment. The third is in onReplaceFragment when choosing which fragment and toolbar title to show. A private var behind a getter is unidiomatic Kotlin. It also leaves the tag open to reassignment inside the class, even though it is only ever a fixed name.

I'll make the companion's TAG a public val and drop getTAG(). Each of the three ShareActivity call sites then reads EditShareUserFragment.TAG. The string value stays "EditShareUserFragment", so tag comparisons and fragment lookups behave exactly as before.

Other Kotlin callers of getTAG() probably exist and still need a look, because they will no longer compile.

A test should check that navigating in "edit" mode still shows the member-info fragment, and that pressing back from it finishes the activity.